MultiPropertySync still declares syncWithFlags and syncWithMap against the opaque type gs. The synchronizer hierarchy is moving to a named diagram element type. This class's overrides have to follow the base signatures so they keep overriding and compiling, and so readers can see what is being compared.

MultiPropertySync extends ElementSynchronizer and overrides syncWithFlags and syncWithMap. Each takes two gs parameters plus a boolean array or a Hashtable. It calls super first, then casts cxt to zj to compare the specific fields. The base synchronizer is probably now expressed in terms of model.diagram.Element. Its sibling synchronizers in app.diff, and even SimpleAnnotationsComparer, which used ModelElement, are all switching to Element. If this class keeps gs, the @Override annotations fail, or at best the methods become unrelated overloads that the sync machinery never calls.

The fix is a signature-only change: import Element instead of gs and retype both parameters. The bodies stay as they are, including the super calls and the zj cast. That cast now relies on zj being a subtype of Element, which probably holds but still needs a check. A test should confirm that two zj elements still pass through both sync paths and give the same match results as before.